When the channel settings screen loads the gallery settings from the device, the show-time switch can send settings back using an out-of-date sound on/off value. Loading the screen should never push stale values to the device. Only the freshly received settings should go back.

In the response handler, ub_show_time_flag.setChecked(...) runs before soundOnOff is taken from the response. The switch's change listener probably resends the gallery settings with the fragment's current field values, and setChecked probably fires that listener even for a programmatic change. If so, whatever soundOnOff held before this response goes out with the new flag. The sibling screens have the same ordering issue. In one, singleGalleyTime is stored after the switch is set, even though a comment says it is kept so that toggling can resend the time. In another, playVoice is assigned after both switches are set.

The smallest fix is to copy soundOnOff from the response before calling setChecked, so any resend the listener triggers uses the new values. I could instead detach the listener or add a suppress flag around the programmatic update. That would change when commands are sent at all, and it is more invasive across four screens. I still need to confirm what the listener actually sends. A test should load a response whose sound value differs from the fragment's previous one and assert that any command triggered carries the response's value.